In EssayDetailsActivity, the raw extra read under ESSAY_KEY is held in a variable called `string`. The name says nothing about what the value is. Several other screens and utilities have the same kind of vague local names. Rename them so the code says what it holds, keeping behaviour exactly the same.

In initView, EssayDetailsActivity reads the ESSAY_KEY extra, falling back to an empty string. It parses that with GsonUtils.parseObject into an EssayBean. If the extra is empty or the parse gives null, it shows a toast and calls finish. The local holding the extra is named `string`, which only repeats its type. What it actually holds is the serialized bean, so I am renaming it to `json`. I am doing this instead of inlining the extra into the parse call because the emptiness check still needs the raw value.

This is a pure rename. The fallback, the parse call, the null and empty condition, the toast text and finish all stay as they are. I am applying the same naming to the matching spots in CreativeConfigActivity and AssistantFragment so the JSON locals read the same everywhere. Nothing new needs testing. Existing behaviour for an empty extra and for bad JSON should still close the screen.